The manga details mapper has fallen out of step with the shared UI models. Manga, Content and UserRate now use the same field names as the anime side, for example airedOn, charactersAll/charactersMain, personAll/personMain, favoured, franchiseList, poster and similar. The mapper still passes the old argument names, so the shared module does not build and manga details cannot be shown. The mapper needs to fill the renamed fields with the same data as before, so that anime and manga screens keep reading one consistent set of names.

Right now MangaMapper builds Manga, the chronology Content entries and the UserRate with named arguments such as aired, characters, onlyMainCharacters, isFavoured, franchiseMap, kind, licenseName, persons, rolesPersons, image, released, similarAnime, originalTitle, name, targetId, date, kindTitle and scoreText. The Manga data class now declares airedOn, charactersAll, charactersMain, favoured, franchiseList, kindEnum, kindString, kindTitle, licenseNameRu, personAll, personMain, poster, releasedOn, similar, status and title. Most of the old names no longer match, so every call site fails to compile. The AnimeMapper and the other manga mapping path are moving to the same names, and this file has to follow.

I am keeping this a rename of arguments and leaving the local values alone. The values being computed are still right, and renaming the locals would only make the change noisier. The cost is that some locals now feed parameters with different names, and those pairings need care. linkTitle goes to kindTitle. kindTitle goes to kindString. fullTitle goes to title. The local called title goes to status. That last one is the easiest to get wrong. Manga.status is a StringResource, so I should confirm the local really holds a status resource and not a display name before I trust the pairing. I also have to check that kindEnum gets the Kind enum and kindString gets its title resource.

UserRate is the least mechanical part. The content id moves from targetId to contentId, and targetId becomes 0. date becomes createdAt, image becomes poster, kindTitle becomes kindString and scoreText becomes scoreString. duration, targetTitle and targetTitleRu drop out, and targetType and fullEpisodes are filled with empty strings. I should read the UserRate class to confirm these fields and their types, because I am inferring them from the names. Other call sites that build UserRate or Content probably need the same renames.

The behaviour has to stay exactly the same. A score of 0 still becomes "-". Chronology titles still fall back to name when russian is empty. An unknown kind still falls back to the first Kind entry for both kind and kindString. A test should build a Manga from a fixture and check those three cases. It should also confirm that title carries the full title, status carries the status resource, and the user rate's contentId equals the manga id.